GoldEntity no longer compiles. The network and bookmark models it builds, GoldNetwork and BookmarkNetworkItem, have been renamed or had their fields changed, and the old hashing helper it imports is gone. Gold items need to convert into portfolio and bookmark objects again so the build succeeds. Bookmark tokens must still come from the same SHA-1 of the item id plus "gold".

GoldEntity currently builds GoldNetwork with named arguments iconUrl and type. In toBookmarkItem it also builds BookmarkNetworkItem with code and detailPage, and it gets the bookmark token from Digests.digest on "${id}gold" via the hashing.Digests import. Those parameter names no longer line up with the model classes. GoldNetwork now takes icon and subCategory, and BookmarkNetworkItem takes id and data. The digest helper this module should use is sha1Hex in app.commodity.detail. I'm only updating the call sites here, not renaming the model fields back, because other code probably already depends on the new names. The entity's own property is still called type, so I pass it as subCategory = type and leave the entity schema alone. That avoids a database change.

The main thing to watch is the token. Existing bookmarks are keyed by this hash, so sha1Hex must produce the same hex string Digests.digest did, with the same case and encoding. Otherwise bookmarks saved earlier stop matching. I still need to check how sha1Hex is implemented. Both GoldNetwork call sites, the portfolio mapping and the bookmark mapping, need the same renames. A good test maps a sample GoldEntity through both conversions. It should check that type ends up in subCategory, icon is carried over, and the bookmark token equals a known SHA-1 of "<id>gold".